Leaving the category list screen never releases its text-to-speech engine, so every visit leaks one until the process dies. The engine should be shut down when the screen closes for good. A test should prove this: after the user presses back and the screen is destroyed, the engine is shut down.

Today ListCategoryActivity builds a TextToSpeech with the Google engine in onCreate and drops the reference at once. Nothing can call shutdown on it, so the engine's service connection outlives the activity. I'll keep the instance in a lateinit field, toSpeechHandler, and shut it down in onDestroy before super.onDestroy(). I'll use onDestroy, not onStop or onPause: the engine was created in onCreate, and stopping it earlier would break speech when the user comes back from a child screen. PlayActivity has the same gap, so its onDestroy gets the same shutdown call next to the timer cancel and media release.

In the test, I'll grab ShadowTextToSpeech.getLastTextToSpeechInstance() once the back press has finished the activity. Finishing alone doesn't run onDestroy under Robolectric, so AppTest needs a helper, destroy, that takes the activity's controller through pause, stop and destroy. Then the test can assert that shadowOf(speech).isShutdown is true.